The private helper in BeautyActivity's touch handling that slides the image back into place after a finger lifts is named `checkBoundries`, which is misspelled. That makes it harder to search for and read. It should be spelled correctly everywhere it appears, and the touch behaviour should stay exactly as it is.

The touch handler calls `checkBoundries()` in two places, on `ACTION_UP` and on `ACTION_POINTER_UP`. The method recomputes `bitmapRect` from `sourceBitmap` so the image either covers the view or is centred in it. The behaviour is fine. Only the identifier is misspelled, and that makes it awkward to grep for and jars next to the correctly spelled Javadoc and comments. I'm renaming it to `checkBoundaries` at the declaration and at both call sites. A deprecated alias or a wrapper isn't needed, because the method is private.

Since it's private, nothing outside this class should refer to it. Still, I'll search the project for the old spelling, including any reflection strings, before settling on that. The rename changes no logic, so existing behaviour is what a test should pin down. Lifting a finger after dragging the image off-screen should still snap it back, and the second-pointer lift should still do the same. A clean compile confirms that no reference to the old name is left.